The first parameter of showMessage in ServiceRequest is named messageType, but it is really the text id of an optional header, with -1 meaning no header. The name misleads callers and readers, so it should say plainly that it is a header text id.

Today showMessage takes an int called messageType. It marks screenDirty, builds a fresh Form, and adds a label only when that value isn't -1, fetching the label text through Device.getString. So the value never selects a kind of message. It is only the id of the header string, or -1 for none. The name suggests a type enum that callers might pass in the wrong spirit, and the Javadoc repeats the confusion. I'll rename the parameter to headerId and update the doc comment to match.

This is a pure rename inside one method. The signature's type and order stay the same, so callers need no edits, and the -1 check, the label creation and the setItem and setPosition calls behave as before. I'm not adding a constant for -1 or splitting the method into header and no-header variants. That would change the API for callers, and the goal here is just clarity. A test, if any, only needs to confirm that a header label appears for a real id and is absent for -1.